When a touch gesture on the slide bar is cancelled instead of finished, the bar stays stuck in its dragging state and keeps its parent from intercepting touches. Scrolling containers around it stop working until another drag ends. A cancelled drag should end cleanly, just as a completed one does.

On ACTION_DOWN the view sets dragging to true and calls getParent().requestDisallowInterceptTouchEvent(true), and the comment says that lock is released on ACTION_UP. The switch has no case for ACTION_CANCEL. When the system cancels the gesture, for example because the touch stream is taken away, neither the flag nor the parent lock is reset. The view keeps thinking it is dragging, and the ancestors keep being told not to intercept.

I'll add an ACTION_CANCEL case that sets dragging to false and calls requestDisallowInterceptTouchEvent(false), and update the ACTION_DOWN comment to match. I'm deliberately not reusing the ACTION_UP branch. That branch may commit a value or fire listeners, and a cancel shouldn't act like a deliberate release. It should only reset state. A test should send DOWN then CANCEL, then check that dragging is false and that the parent is allowed to intercept again.